Two static tables in GameCanvas have names that say the wrong thing. `spawnTable` holds no spawns. Each of its rows describes a text panel: message index, geometry, skin, actions, alignment, scroller icons, font and logo flag. `levelSpec` has nothing to do with levels. It describes the scroller icons a panel shows: the icon frame, and the command and value that the icon's key triggers. Anyone reading TextPanel, the high-score flow or the menu tests is sent the wrong way by these names. Rename both tables so their names match what they hold. Behaviour and data must not change.

At present, GameCanvas keeps two int tables that TextPanel reads when a panel loads. TextPanel takes a row of `spawnTable` by panel index. That row gives the message slot, x, y, width, height, skin, two action fields, alignment, two scroller-icon indices, font and a logo flag. TextPanel then uses those two icon indices to look up rows in `levelSpec`. Column 0 of a `levelSpec` row is the frame drawn by `arrowTile`. Columns 1 and 2 become `scrollerCommand` and `scrollerParam` when the up or down keys are pressed. Neither table is about spawning or levels, so the names mislead. The comment in TextPanel has to explain "the spawn table" just to make sense of it.

I'll rename `spawnTable` to `panelSpecs` and `levelSpec` to `scrollerSpecs`. Both end in "Specs" because the panel table points into the scroller table by index. I'll add a short comment above `scrollerSpecs` that says the columns hold the icon frame, then the command and value its key runs. I considered leaving the names alone and adding comments. That doesn't help at the use sites, such as `GameCanvas.levelSpec[upIconIndex][1]`. There the name is the only clue, so a real rename is better.

Every use has to follow. In GameCanvas, the two high-score branches write into row 15 columns 6 and 7 of the panel table, and into row 14 columns 1 and 2 of the scroller table. One branch writes 20 and 0. The other writes 1 and 14. The scores screen stores its built text in `messages[spawnTable[7][0]]`. The level start path sets row 9 column 0 to `40 + levelTicks` before it loads panel 9. In TextPanel, the attribute lookup and the comment above it change, as do the two key handlers and the two `arrowTile.draw` calls. LoadingTest and MenuTest reach into these tables directly, so they need updating too. These fields are public and static, so I'll search the whole project for any other reference before I call it done.

The table contents stay exactly as they are. The code mutates these arrays at runtime, for example in the high-score branches. A rename must not touch a value, or it would change which command a scroller fires. I'm also keeping the column order and the magic indices such as 15, 14, 9 and 7. Replacing them with named constants would be a separate change.

The existing tests already cover this if they compile against the new names. MenuTest loads every panel row, draws it and checks each message's tags. It also swaps row 9's message slot across the level hint messages and restores it in a finally block. LoadingTest checks that the message for panel 2 exists. If those pass unchanged apart from the names, that shows nothing moved. A leftover reference would fail to compile, which is the useful check here.